A home recommendation card that has a config set can't be serialized: Java serialization fails on the config object because it isn't serializable. Cards need to survive serialization together with their config and cover info entries, so saving or passing them intact works.

The test builds a HomeRecCard with a CoverModel whose cover_infos list holds one info entry, writes it through an ObjectOutputStream, and checks it comes back. It never sets card.config, so it doesn't cover the config field. CoverConfig implements only ProguardKeep, not Serializable. So a card with a non-null config would probably throw NotSerializableException, unless HomeRecCard marks config transient, which I still need to check.

The fix is to make CoverConfig implement Serializable alongside ProguardKeep. Marking the field transient would silently drop the config, which defeats the purpose. I'll also check that CoverConfig's own fields are primitives or serializable types; the homie_bbs_len int is fine. In the test, I'll assign a new CoverConfig to card.config before writing and update the class comment. That way a regression in CoverConfig serializability fails the same round trip.